In an expandable list adapter, two things go wrong once a group has been expanded. The item focus listener reports the position an item had when it was bound, so after children are inserted above it, focus callbacks give the wrong index and the wrong data item. Expanding a group also corrupts the record of which groups further down are expanded, so a later collapse can look up the wrong children or none at all. Focus callbacks should report each item's current position and data, and expanded groups below should stay tracked correctly after any expansion.

Right now `onBindViewHolder` sets a focus-change listener that closes over the `position` argument. It passes that value, and `datas.get(position)`, to `onItemFocusChangeListener`. Expanding a group inserts rows, and the rows below get new positions without necessarily being bound again, so their listeners keep the old index. I'll make `holder` final and read `holder.getAdapterPosition()` inside the callback, so the index and the data are looked up when focus actually changes. The existing try/catch still swallows any exception. That covers the case where the adapter position comes back invalid and `datas.get` throws, so the callback gets skipped rather than crashing.

The expand path shifts the bookkeeping in `hasExpandMap` and `hasExpandMapNew` by `secondData.size()` for every key above `layoutPosition`. The first loop moves entries inside `hasExpandMapNew` in place: it puts at `i + size`, then removes `i`. If `i + size` is itself another key above `layoutPosition` that hasn't been visited yet, its value is overwritten before it moves. Then removing `i` can delete an entry that was just written there. The result depends on iteration order. The second loop is plainly wrong. It puts `hasExpandMap.get(i)` back under `i`, which is a self-copy and may insert a null for a key that wasn't there, and then it removes `i - size`. The old entry is thrown away instead of being moved to `i`.

The simplest fix that doesn't depend on order is to remove each affected entry from the source map and stage it under its new key in a separate map. The staged entries are merged back with `putAll` after the loop finishes. Keys above `layoutPosition` are removed before any shifted key is written, so nothing collides. Keys at or below `layoutPosition` are never touched. Both maps are still updated afterwards with `layoutPosition -> secondData`, as before. I considered iterating in descending key order instead, but the maps are probably unordered HashMaps, so staging is clearer. One edge case: if a key exists in one map but not the other, `remove` returns null and a null value gets staged. I should check that the collapse path handles null lists, or that the two maps really always share keys. The collapse branch, if it shifts keys back the same way, probably has the same in-place problem and needs a look.

Tests should expand two groups where the lower one's shifted key lands on another tracked key. They should then check that collapsing each group removes exactly its own children. A further test should expand a group above a focused row and assert that the focus callback reports that row's new position and its matching data item.